The user space detail screen checks for existing downloads and for storage permission under names that no longer match the app's download manager, now rebuilt on the new download engine. The screen should skip any file that already has a download task, finished or still running, and should retry after the permission grant with the same check the other screens use.

Right now `downloadVideo` guards on `DownloadManager.isDownloaded(destFileId)`. `onRequestPermissionsResult` re-checks storage access with `DownloadManager.checkPermission`. The other screens each used their own name for the duplicate check: `isTaskExists` in SearchResultActivity and `isTaskExist` in HotVideoDetailsActivity. The new DownloadManager offers `hasTask(destFileId)`, which is true for any task, finished or not, and `hasPermission(permission, context)`, which delegates to PermissionUtils. So this screen has to use those two names. I keep the argument order the same as before.

The semantic point is the duplicate check. "isDownloaded" probably meant only completed files, so a file still downloading might have been queued again. `hasTask` also blocks in-flight tasks, which is the behaviour the other screens want. I keep the wifi-only confirm dialog and the toast on denial as they are. Any other callers of the old names still need a look. A test should check that a second call with the same destFileId while the first is running adds no task, that a finished file is also skipped, and that a granted permission result goes on to `downloadVideo` while a denial shows the toast.